When a billing ("cobranca") address is saved, the address list ends up with a duplicate entry: the address that was previously the default shows up twice, or an empty address gets added if none was the default. The list should hold each existing address exactly once.

Right now, when the slug is "cobranca", the code walks listShippingAddresses looking for the first address flagged as default. It clears the flag on that object and then appends it to the list again. The same object is now in the list twice. If no address is the default, shippingAddressesAux stays as the freshly built empty ShippingAddresses, and that blank entry gets appended instead. Both cases corrupt the list that is probably sent on to the server, and the address tabs then show extra or empty rows.

The fix is to clear the flag in place on the matching element and drop the append altogether. The loop still stops at the first default it finds. The new address still gets setIsDefaultAddress(true), and non-billing addresses keep false. A test should save a billing address and check the row count in each tab, with and without a prior default. It should also check that exactly one address ends up marked as the default.